The decimal formatting call (`toString` on our number type) is used all over the trading screens, but call sites name the same options differently. Thousands separators are `useGrouping` in some places and `withComma` in others. The digit count is `precision`, `fractionDigits` or positional. Trailing zeros are kept or dropped through `stripTrailingZeros`. This makes it easy to pass the wrong flag and hard to review. I want one consistent set of option names across all callers, with no visible change to any formatted text. The spot order amount input in particular must keep showing ungrouped numbers.

In this file, `SpotOrderControllerVO.amountInputFieldRO()` builds the amount field for four spot order variants: buy or sell, each with quantity in quote or base currency. The two quote-currency branches format `inputAmountVO` with 2 fraction digits. The two base-currency branches use `instrumentVO.qtyPrecision`. All four pass `useGrouping = false`. That matters because this text goes back into an editable decimal field, and a grouping separator would probably break parsing. The same concern is spelled out in the perpetual price field comment.

The problem is not here alone. The formatter's options are being unified under one vocabulary: `useComma` for grouping, `decimals` for the digit count, `roundingMode` for rounding, and `padZeros` for keeping trailing zeros. That means every caller has to move with it. For these four calls only the grouping flag is named, so each becomes `useComma = false` and the positional digit argument stays as is. I could keep the old names as deprecated aliases, but two spellings for one option is exactly the confusion I'm removing. A clean rename makes the compiler flag every stale call site instead.

The subtle part is trailing zeros. Elsewhere, calls that passed `stripTrailingZeros = true` now drop the argument. Calls that passed `stripTrailingZeros = false` now say `padZeros = true`. That suggests stripping is probably the default, as before. These spot calls never set the option, so their behavior should be unchanged, but I want to confirm the new default matches the old one. Otherwise an input like an amount at precision 2 could start showing padded zeros in the field.

Beyond this file, each caller using `useGrouping`, `withComma`, `precision`, `fractionDigits` or `rounding` needs updating. The add-position guide passes trailing positional booleans after `roundingMode`, so their order against the new signature still needs a look. `toUsdtAmountString(withComma = ...)` looks like a separate function, and whether it should follow suit is a separate question. A test should pin down that these four branches produce no grouping separator for values of 1,000 and above. It should also check that a padded call with precision 2 still gives "100.50", and that grouped output still renders 1000 as "1,000".